A colleague's home page, reached from the My Team list, has two entries: the birthday info block and the work/department info block. No test covers where they lead. We want them checked so a broken link can't slip through: the greeting screen must open for that colleague, and the org-chart path must show their department.

Today the My Team tests follow the department crumbs from the team screen. Nothing taps through to a colleague's own page. There I have to check two things: the birthInfoContainer opens a BirthdayRegardActivity, and the workInfoContainer shows the chain 星禾科技 → 研发中心 → 平台开发部. The intent behind the birthday entry probably names no class, only a link. Until now Screens.follow returned null for such an intent, so I couldn't assert on the screen it opens. Screens.follow now resolves a class-less intent through the package manager, as the system would, so I can follow the link itself. I won't just compare the URI string.

The test taps row 1 of team 10001's listView, which should be 孙浩. It follows the greeting and asserts the activity type. Then it waits until the name field reads 孙浩, because the name loads asynchronously. Next it taps the work info on the same page and reuses the existing structure helper for the department path. If the link resolves to nothing, follow returns null and the instanceof check fails loudly, which is what I want.